In the backup file list, the date format is requested with the bare number 3, and a comment has to explain that this means the short style. That is easy to misread and easy to break. Ask for the short style by name so the code explains itself, and leave the displayed output exactly as it is now.

In the adapter that binds backup file rows, the code takes each file's modifiedDate and formats it. It calls DateFormat.getDateInstance(3) and leans on a comment saying 3 is DateFormat.SHORT. The time part is a SimpleDateFormat, either "HH:mm" or "hh:mm a", picked by android.text.format.DateFormat.is24HourFormat on the context. The magic number is the only problem. Someone reading it has to trust the comment, and if the comment goes stale nothing catches it. I'll pass DateFormat.SHORT, which is the named constant for that same value, and trim the comment so it only covers the 12/24-hour behaviour.

This shouldn't change what users see, because the constant is the value the comment claims. A quick check that a fixed date still renders the same in a couple of locales would confirm it. I'm leaving the time formatting and its locale handling as they are. Nothing else needs to change.